In BookAwardViewHolder's click handler, the Intent that opens ShowBookActivity is named intent2, although it is the only intent there. The numbered name suggests a sibling that does not exist and makes the handler harder to read. It should get a plain name, with behaviour unchanged.

Today the click handler first sets the session id on SessionHolder from the chang_du_fu_li string. It then builds an Intent, targets ShowBookActivity, puts a BookListItem wrapping the holder's book under the "ShowBookDetailItem" key, and starts the activity. The local holding that Intent is called intent2. Within that handler it is the only Intent, so the suffix carries no meaning. I am renaming it to intent. The same kind of cleanup is going on in other classes: position3 becomes selectedPosition, str1/str2 become descriptive names, and the owner2 constructor parameter is renamed.

This is a pure rename. The extra key, the target class, the BookListItem payload and the order of setSessionId before startActivity all stay as they are, so the comment about the session id being set first still holds. I'll check that no other local named intent in the enclosing scope would clash or be shadowed by the new name. No new test is needed beyond confirming it compiles and the detail screen still opens with the book.